Pressing Back on a two-button message box (for example "Sell 3 cows?" with Sell and Keep) sends result 2 to the engine more than once and leaves the dialog on screen. Back should give the second-button answer exactly once and close the box, the same as tapping that button.

Right now the onKey listener in PDMessageBox calls report(2) whenever the key is KEYCODE_BACK and field2 is set. It does not check the action, so one press, which is a down event followed by an up event, reports twice. It also never dismisses the dialog, so the box stays open and the player can press Back again. I'll filter on KeyEvent.ACTION_UP. When the up event arrives I'll dismiss the dialog and then report 2. The listener still returns true for both events. That consumes the down event too, so the dialog's own cancel handling can't close it silently or run a second path. Boxes with a single button, where field2 is null, keep their current behaviour.

CoreJobsTest will pin this down. It opens a two-button box, sends a Back down event and a Back up event through dispatchKeyEvent, and then runs idle. It checks that messageBoxResult was called exactly once, that the value was 2, and that the dialog is no longer showing. The test needs to import AlertDialog.